When I search fitment cases by keyword, only the first page matches. Scrolling down loads later pages with no keyword filter, so unrelated cases get mixed in. Every page of a keyword search should stay filtered by that keyword until I run a new search or change a filter or sort.

Right now onSuccess drops "kw" from mRequestParams as soon as any response succeeds. The first page goes out with the keyword, and every later page is then requested without it. That is why paging a search returns cases that do not match. The comments in both places describe this as intended, but for pagination it is wrong. I could keep onSuccess as it is and re-add the keyword when loading the next page, but that means remembering the keyword somewhere else. The simpler fix is to tie the keyword's lifetime to resetRequest, which already clears the list, sets mCurPage back to 1 and mTotalCount to -1. I'll remove "kw" there.

The search path calls resetRequest before it puts the new key/value, so a fresh keyword still gets set. Filter and sort changes probably also go through resetRequest and will drop the keyword. I should check that updateCondition does. The comment at the put site needs to say the new lifetime. The test should search a keyword with more than one page of results, scroll to the bottom, and assert that every loaded item matches the keyword and that the total count is right.